HomeContentBody's `$dialogState` field and constructor parameter are typed as `E.o0_2`, an unclear type, but the home screen hands this body padding. The field and parameter should take Compose's PaddingValues, so the body gets the real type and reads as intended.

Right now HomeContentBody is a Function2 that holds a Modifier, `$dialogState`, several Function0 click handlers, a trailing List, an enabled flag and two NavigateCallback values. `$dialogState` is declared as `E.o0_2`, whose meaning is unclear. The surrounding home code now uses real Compose types: `Modifier.animateItem()`, `LazyColumn.r`, and pages such as imageLibraryPage that take a `PaddingValues` and read its top and bottom padding. So the value the home screen passes in here is most likely padding and not a dialog state. Changing the field and the constructor parameter to `androidx.compose.foundation.layout.PaddingValues` matches what callers probably already hold.

I'm keeping the field name `$dialogState` so that any code reading it still compiles. Renaming it would be a separate step. I'll also check that every place that constructs HomeContentBody passes a PaddingValues, and that whatever reads `$dialogState` inside `invoke` uses it as padding. A test should build the body with a known PaddingValues and confirm that the content gets that top and bottom padding.